The component builders name their setters assignModule and assignAppComponent. That clashes with the usual set-style builder convention, so call sites read oddly. Rename them to setModule and setAppComponent in every component builder, including the mine-tab fragment one, and keep their behaviour unchanged.

In DaggerMineFragComponent, the private Builder implements TabMineFragmentComponentBuilder. It exposes assignModule(SettingsView) and assignAppComponent(AppComponent). Each calls Preconditions.checkNotNull on its argument, stores it and returns the builder. The comment above the class names both methods. The other components, such as MyComments, MyMessage and MainAct, use the same assign names, so the convention is project-wide. The rename has to go everywhere at once: both methods carry @Override, so the builder interfaces (probably nested in the component interfaces) must be renamed in step. Every caller that builds a component also has to switch to setModule/setAppComponent.

This is a pure rename. The null checks, the field assignment and the fluent return stay as they are. The class comment gets the new names so it matches the code. A test should check that each builder still throws on a null argument, and that building with both setters chained still injects the fragment.